The counter-with-choices form field fails in three ways. Asking for its prompt before any values are set throws instead of returning an empty prompt. Option indexes stored as strings crash the prompt, even though setting values accepts them. Setting values again with a list that has no extras entry leaves the previous extras on the grouping. The field should give an empty prompt when nothing is selected, accept string indexes everywhere, and reflect only the latest values.

The prompt builder walks every ChoiceGrouping of counterField and calls appendChoices with values.get(i++) without checking how many value lists exist. Before setValues has filled values there are probably no lists at all, so the first get fails with an index error. The fix I want is to stop the loop once i reaches values.size(). Groupings with no matching list then add nothing, and an unset field gives an empty prompt. I prefer that to padding values with empty lists, which would change what the field holds.

appendChoices casts each plain entry straight to Number. setValues reads the same entries through toString, so an index held as a string like "2" passes setValues and then fails in the prompt with a ClassCastException. Parsing with Integer.valueOf(i.toString()) makes both paths read entries the same way, and Numbers still work. The Javadoc still says plain entries must be Numbers, so I need to update it.

In setValues, a grouping's extras are only set when a map entry turns up. A second call without a map therefore keeps the old extras. Resetting each grouping to a new HashMap before reading its list fixes that, while a map entry still fills them as before. Tests should cover three things: the prompt is empty before setValues, string indexes give the same text as Number ones, and extras are empty after a later call with no map.